The composable lambda class that draws an order line row, the "Далее" bottom bar button and the category headers refers to Kotlin's function interfaces, null-check and equality helpers, the unit value, collection sizing and Compose's mutable state through short names whose meaning is unclear. This makes the screen code hard to read and review. The neighbouring sheet and list classes are being moved to the standard Kotlin and Compose names, and this class should follow so all of them agree on the same types. What each branch draws, skips and returns must not change.

Today h0_2 implements K1.f_2 and does its work in a three-argument method d that switches on kind. Kind 0 casts the input to OrderLine, checks it with L1.i_2.f(orderLine, "line"), builds a row of fixed height 52, compares the stored composite key using L1.i_2.a, sizes the modifier-name list with z1.n_2.p0(modifiers, 10), and passes the count stepper a K1.c_2 callback with bounds 1 and max(1, quantity). Kind 1 casts captured to K.a0_2 and hands a K1.a_2 handler to the "Далее" button. The default branch draws a category header. Every branch returns y1.y_2.a.

The trouble is that none of these names says what it is. In practice K1.f_2 with d plays the role of Kotlin's Function3 and invoke, K1.c_2 and K1.a_2 are one- and zero-argument functions, L1.i_2.f and L1.i_2.a are the non-null parameter check and null-aware equality, y1.y_2.a is Unit, z1.n_2.p0 is the collection-size-or-default helper, and K.a0_2 is Compose's MutableState. The sibling classes (OrderItemSheet, k0_2, ActionSheetContent) are switching to those standard names at the same time. If h0_2 keeps implementing K1.f_2 with a method named d, any caller that now treats these lambdas as Function3 and calls invoke would stop matching it, so this class has to move with the others.

I intend to write the standard names fully qualified in place instead of adding imports or a local alias layer. k0_2 takes the same approach, so the files stay uniform, and every reference reads unambiguously where it is used. A thin adapter that wraps the old interface in the new one would only hide the unclear names rather than remove them, so I am not taking that route. The other short names in the class, such as K.p, W.q_2, a.a_2, O1.d_2 and the layout helpers, stay as they are for now. This is only a renaming of known Kotlin and Compose types and helpers.

Behaviour has to stay identical, and a few spots need care. The override has to become invoke with the same three Object parameters, or the class no longer satisfies the interface. The cast of captured to MutableState in kind 1 only holds if whatever builds h0_2 with kind 1 now passes a MutableState, so I still need to check those construction sites. The equality check around the composite key must keep treating a null stored value as not equal, which I expect the standard helper to do. The sizing helper with default 10 only affects initial capacity, so the order of modifier names and the empty list for a line without modifiers stay the same. The null-check messages "line", "$this$BottomBar" and "$this$item" keep their exact text.

Beyond this class, every other implementor of K1.f_2 and every place that calls d on these lambdas probably has to move to Function3 and invoke together. Any code that still casts the same objects to K.a0_2, K1.a_2 or K1.c_2 needs a look, because after the switch those casts would fail at runtime.

A test should show that nothing visible changes. The kind 0 row should list modifier names in order and an empty list when there are none, and the stepper bounds should be 1..1 for a stored quantity of 0 and 1..5 for 5. Kind 1 should skip drawing when (changed & 17) == 16 and x() is true. Each branch should return Unit. Invoking through the Function3 interface should reach the same code that d reached before.